When the Remote Config fetch fails, init still applies an ad config built from whatever Remote Config holds (defaults or last activated values), so the ordering and ad units can change. A failed fetch should leave the ordering as passed in. Units should then come from ids a config stored earlier, or else from resources, so offline behaviour is predictable.

Today the fetch-and-activate completion handler proceeds when the task succeeded, and also when `mFirebaseRemoteConfig.getString` for `key_ad_remote_conf` is non-empty. So a failed fetch still parses that fallback JSON and rewrites `AdHelpMain.ordering` and the stored units. That fallback is not fresh server data. It lets app defaults or old activated values override the ordering the caller gave to init. I will narrow the condition to `task.isSuccessful()` only. `updated` then becomes simply `task.getResult()`, and the timestamp still depends on it. I prefer this to trying to tell stale values from fresh ones, because the task's success is the only signal the handler has.

The test that relied on `setDefaultsAsync` feeding the config has to go, along with its reset in `tearDown`. The replacement should check that after a failed fetch the ordering equals what was passed and `AdUnitHelper.getPlacement` returns resource ids. It should also check that a unit stored in the default prefs as `<network>_<format>`, such as `ADMANAGER_2_NATIVE`, still wins over the resource id, while an unstored format like inter falls back to the resource.